Taking a screenshot on the payment-success screen when no external storage is mounted should not crash the app or show the "saved" toast. It should quietly save nothing, because players without an SD card still reach that screen.

Today, GetandSaveCurrentImage in AnFanPunF builds SavePath from getSDCardPath() before the try block that guards the file work. When storage is unmounted, getSDCardPath probably fails or throws, and I still need to check which. Either way, whatever goes wrong there escapes the try and reaches the calling screen. A second problem sits in the write itself: if Bmp.compress or flush throws, fos.close() never runs and the stream leaks. My fix is to move the path computation inside the existing try, so the current catch handles the no-storage case. I will also close the stream in a finally. I prefer this to adding a separate storage check up front, because it reuses the error handling the method already has and covers any other failure on that path.

The success toast is only shown after the file has been written. So a test in ScreensTest can set ShadowEnvironment to MEDIA_UNMOUNTED, call GetandSaveCurrentImage on a started AnFanPaySuc, and assert that no toast was shown. That checks two things: no exception escapes the call, and nothing claims a file was saved.